Across the app's activities and fragments, the initView methods bind views with explicit casts on every findViewById call, such as (EditText), (Button), (LinearLayout) and (TitleView). The registration fragment is one example. On current SDKs findViewById is generic, so these casts are redundant noise, and lint and the IDE flag each one. We want these view-binding blocks cleaned up so they read simply and stop producing warnings. The fields, IDs and runtime behaviour must stay exactly as they are. This is a readability and warning-hygiene cleanup, not a functional change.

In the registration fragment, initView looks up every widget through mView.findViewById and casts the result to the field's declared type. That covers the layouts root_view_1 to root_view_3, their buttons, the phone, code, password and name EditTexts, the TextViews, the ImageViews, bt_kefu and titleView. Since the SDK made findViewById generic as <T extends View> T, the compiler infers T from the assignment target, so each cast is redundant. I am relying on the project already compiling against such an SDK, because the same cleanup goes across many other activities and fragments at once, including RegisteredActivity, ForgetActivity, LoginFragment_2 and FindInstitutionActivity. I should confirm compileSdk before I commit.

The fix is to drop the casts and leave the field declarations alone. The fields already carry the precise types, so type safety stays at the assignment. A wrong view type still throws ClassCastException at that line, as it did before, just from the inferred cast rather than an explicit one. I considered moving to view binding or ButterKnife, but that changes layouts, the build setup and every usage site, which is far more than the warnings justify. Removing the casts is a mechanical edit that keeps the order of calls the same, and that includes where myTimer, rxPermissions and baseDialog are created and the root_view_1.setVisibility(View.VISIBLE) call.

One edge case to check: the inference only works because each call is assigned directly to a typed field. If any call were passed as an argument or chained, T would need an explicit witness, but here every call is a plain assignment. Imports for EditText, Button and the others probably stay in use because the field declarations reference them, so nothing should become an unused import. No behavioural test is needed. A clean compile plus a quick smoke run of the registration screen, checking that the views bind and step one is visible, is enough to pin this down.